The context-sensitive help balloon ignores the alignment the caller asks for. Requesting top, bottom, left or right still shows it in the wrong place, or shows it more than once, which confuses users. Each alignment should place the balloon exactly once, in the requested position.

In the switch on alignment, the ALIGN_TOP, ALIGN_BOTTOM and ALIGN_LEFT cases have no break. They fall through, so each one also runs every later show call down to ALIGN_RIGHT. On top of that, an unconditional balloon.showAlignTop(anchorView) runs after the switch. Every path therefore ends with an extra top-aligned show. That is probably why the requested position never sticks and the balloon may be shown twice.

I will end each case with a break and drop the trailing showAlignTop. Top placement stays as the fallback, but only through a default branch, so an unexpected alignment value still shows the balloon once at the top. The close-button wiring on img_close that follows is untouched. A test should check that each alignment value causes exactly one call to the matching show method, and that an unrecognised value causes a single showAlignTop.